The scope state that tracks the nodes holding the minimum and maximum values stores them as the project's own node-reference wrapper. Callers have to wrap and unwrap Compose semantics nodes to use it. It should hold the Compose semantics node itself, so callers can pass and read nodes directly.

Today `SemanticsScopeState` keeps `minValue` and `maxValue` as nullable floats. Next to them it keeps `minNode` and `maxNode` typed as `SemanticsNodeRef` from the `nodes` package. Anything that records which node produced an extreme value probably builds a `SemanticsNodeRef` first, and anything that reads the result unwraps it again. That indirection adds nothing if the caller already has an androidx `SemanticsNode` in hand. So I'm retyping both fields to `SemanticsNode` and swapping the import; the `ScopeRange` and `ArrayList` imports stay as they are.

The fields remain nullable and start at null, so the "no node seen yet" case is unchanged. The class comment says membership relies on `equals` and that this class has no override. Retyping the fields doesn't touch that. Every place that assigns or reads `minNode`/`maxNode` still needs a look to drop the wrapping. If `SemanticsNodeRef` has no other users it may be removable. A test should check that after tracking several nodes, `minNode` and `maxNode` are the very `SemanticsNode` instances whose values match `minValue` and `maxValue`.